InteractiveQuizBridge no longer compiles against the current toggle and network APIs. The SyncToggle import path, the method that reads the toggle's state and the requester entry point it calls have all changed. The bridge should build again and keep its behaviour. A toggle that is on still blocks speech requests with a posted -1 reply, and normal requests still reach the page through the callback.

The bridge imports SyncToggle from app.toggle and checks toggle.isOn() before a speech request. When the toggle is on, it posts a SpeechDisabledTask to the main handler, so the page gets -1 instead of silence. Otherwise it calls InteractiveNetRequester.INSTANCE.requestData with the request id, path, params and a NetResponseCallback that holds the handler weakly. The class has probably moved to the toggle package, its state accessor is probably now isEnabled(), and the requester's entry point is probably requestDataAsync. I'll confirm each against the current code instead of assuming.

My fix is the smallest one. I update the import, swap isOn() for isEnabled(), and call requestDataAsync with the same arguments and the same callback. I'm not adding a shim for the old names. I still need to check that isEnabled() keeps the meaning that on means disabled. I also need to check that requestDataAsync still reports through NetResponseCallback on the handler. A test should pin down two things: an enabled toggle yields the posted -1 reply with no request sent, and a disabled or null toggle sends the request once.